The full-screen photo screen loads its image through Glide using cryptic single-letter calls and imports such as `c.b.a.e_2`, `g_2`, `h_2`, `j_2.c` and `q`. Nobody can tell from the code what the load does, and it won't line up with the real Glide API that the rest of the app is moving to. The screen should use Glide's ordinary, readable API while behaving exactly as it does now. It should show the loading drawable while the image loads, cache the source data on disk, and fall back to the no-image drawable on failure.

Right now the activity checks for a "thumbnail" extra. If the extra is there, it builds a Glide request inside a try block that swallows any exception. The request starts from `GlideHelper.with(this)`, calls `a_6` with the URL, calls `a_6` again with a request built from `e_2.a(this)` for `R.drawable.loading`, then `a(j_2.c)`, then `b_5` with a `g_2<Drawable>` whose two `a` overloads both return false. It ends with `a(R.drawable.no_image)` and `a(...)` on the `thumbnailFull` view. The names are unclear, but their shapes match Glide's request builder: load, thumbnail, disk cache strategy, listener, error, into. The listener methods match `RequestListener`'s `onResourceReady` and `onLoadFailed`, with `Target` and `GlideException` as the parameter types.

I'm mapping each call one to one onto the named API rather than restructuring the load. `e_2.a(this)` becomes `Glide.with(this)`. `j_2.c` becomes `DiskCacheStrategy.DATA`. I'm confident of that only because the sibling preview screens get the same mapping in this change, so the constant should stay consistent with them. `GlideHelper.with` stays as the entry point, and it probably returns a request manager whose `load` now has to resolve by that name, so GlideHelper still needs a look. Both listener callbacks keep returning false, so Glide still places the image or the error drawable itself. The swallowing try/catch stays unchanged.

The imports must switch to the `com.bumptech.glide` packages: `Glide`, `RequestListener`, `Target`, `DiskCacheStrategy`, `GlideException`. `DataSource` is already imported from the right place. The other preview screens and the messaging service get the same treatment, so the whole build compiles against one API. A test should confirm that a valid "thumbnail" URL ends up in `thumbnailFull` with the loading thumbnail shown first. It should also confirm that a bad URL shows `no_image`, and that with no extra the view stays empty.